In the ticket route view, tapping a flight segment sometimes highlights the wrong segment or reports the wrong index. This happens after the segment data is replaced while the 200 ms hit-area animations are still running, or when not every segment has stored its tap areas yet. Stale tap areas from an old data set can show up in the new one. Tapping a segment also crashes when no click listener has been set. Tapping should always select the segment that was actually hit, should ignore leftovers from earlier data, and should work without a listener.

Right now animateHitRects samples the Bezier curve on each animation frame. Only in onAnimationEnd does it store the resulting rects in hitRects, keyed by segment index. The method that sets the points calls hitRects.clear() and then starts fresh animations. An animator from the previous data set can still be running at that moment. When it ends, it writes its old rects into the freshly cleared SparseArray, so stale tap areas appear over the new route. The touch handler has its own fault. It iterates positions i and calls clickLine(i), on the comment's assumption that position equals segment index "once every segment has stored its rects". That breaks whenever a segment is missing, for example because its animation hasn't finished, or because a stale entry exists. Separately, clickLine calls clickListener.onClick unconditionally, so it throws if no listener is set.

For the stale writes I want a cheap invalidation token. I'll add an int counter that is bumped each time hitRects is cleared in the points setter. Each animateHitRects call captures the current value into a final local, and onAnimationEnd returns early if it no longer matches. I prefer this to tracking and cancelling every animator, because it needs no extra list and no lifecycle bookkeeping, and it still works if an animator is cancelled and ends anyway. The capture has to happen after the increment, and it does, because the setter increments before launching the new animations. For the index mismatch the right fix is hitRects.keyAt(i), which yields the real segment index regardless of gaps. I'll update the comment to match. The listener call just gets a null check.

A test should replace the points while animations are pending, let the old animators end, and assert that hitRects holds only keys from the new data. Another should construct sparse hitRects, for example keys 0 and 2 only, tap inside segment 2's rects past the third one, and expect index 2. A tap with no listener set must not throw.